BottomDialog and other Android code compare against bare numbers where platform constants exist: orientation is 1 and the status-bar branch checks SDK level 21. The meaning is hidden, so readers have to look these values up. The numbers should be replaced by named platform constants, with no change in behavior.

In BottomDialog, defaultOrientation is the literal 1. The window setup that clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility sits behind Build.VERSION.SDK_INT >= 21. Both values are correct. The trouble is that nobody can tell from the code that 1 means a vertical LinearLayout or that 21 is Lollipop, even though the comment above the branch talks about API 21. I want LinearLayout.VERTICAL and Build.VERSION_CODES.LOLLIPOP instead. They resolve to the same ints at compile time, so every comparison and default stays exactly as it is. I am leaving defaultAnimation at 0 because I have no platform constant that clearly matches it.

The same pattern appears in GamesActivity's key handling, which parses Build.VERSION.SDK and compares the result with 5. That becomes Build.VERSION_CODES.ECLAIR with the same strict less-than check, and the parse-failure fallback stays untouched. No new test is needed. Existing behavior, the vertical default and the status-bar setup at API 21 and above, should simply hold.